Colour changes made by a few binding adapters leak into other views. Setting a question status badge's fill, tinting a gender icon, or setting the stroke on the green corner shape changes the shared drawable. Other views that use the same resource then show the wrong colour. Each view should be styled on its own without affecting the others.

Android drawables loaded from the same resource share one constant state. In bindQuestionStatus the adapter casts view.background to GradientDrawable and calls setColor directly. In genderChecked it calls setTint on the mipmap icon it got from SysUtil.getDrawable. In tvStrokeChecked it calls setStroke on the shape_corner6_stroke_green drawable. Each of these writes into that shared state, so whichever view binds last sets the look of every other view using the same drawable, and RecyclerView recycling makes this worse. Calling mutate() before changing anything gives each drawable its own state. I'd rather do that than build a new GradientDrawable in code, because the XML keeps its corners and other attributes.

In genderChecked the getDrawable result may be null, so mutate goes on the if/else result through a safe call. In tvStrokeChecked the drawable is also nullable, and it must be mutated before the cast so the mutated instance is the one assigned to view.background. Mutating the variable itself keeps that true. A test should bind two views that use the same resource with different states and check that each keeps its own fill, tint or stroke colour.